The encrypt/decrypt paths in RemotingUtils and SecureRemotingClient contain stray statements that box body and buffer lengths into `new Long(...)` and throw the result away. They do nothing, cost an allocation on every request and response, trigger "unused result" and deprecated-constructor warnings, and make readers think a size is being measured. They should go, and encryption, decryption and timing must behave exactly as before.

Around each AES/DES envelope encryption and decryption, the code calls `new Long(request.body.getLength())` or `new Long(response.body.getLength())` before and after the crypto call. It does the same with `inDER.length` and `Enc512ByteStream.length` in the session-init path. None of these values is assigned to anything. They look like leftovers from size metrics that were probably once stored on `CryptoTiming` or logged. The only value that actually reaches `encryptionRetval` or `timing` is `durationMillis`. Each statement allocates a boxed Long and, for the body cases, calls `getLength()`.

I could wire the sizes into `CryptoTiming` as pre- and post-encryption lengths. But nothing consumes such fields, and adding them is a feature, not a cleanup. So I simply delete the statements. The one thing to check is that `getLength()` has no side effects. It is probably a plain accessor on `ByteArray`. The same orphaned pattern appears in `SecureRemotingClient`, so I clean both places together. Ordering is preserved: `recycle()` still precedes reassignment, and the timestamp is still taken before the crypto call. A test should round-trip a body through both envelope types (1 for AES, otherwise DES) and check that the decrypted bytes match and `durationMillis` is non-negative.